The login screen's presenter talks to its view and host through one-letter calls like a(), b(), c(), k(), j(), n() and O(). Several share a letter but mean unrelated things depending on the argument type, so nobody can tell from the presenter what the screen actually does. The saved phone also comes from a preferences helper with an equally opaque r(). I want the login flow to read plainly: get/set phone and code, enable the code button, show the login disabled, toast, hide the keyboard, close. Behaviour must not change; this is about making the screen maintainable.

Today LoginPresenter drives two collaborators through unclear short names. On loginView, b() returns the phone and c() the typed code. b(String) fills the code field and b(boolean) toggles the login button state. a(String) sets the phone and a(boolean) the auth-code button, while c(String) shows the countdown text, and k() and j() show the disabled states. On display, a() closes the page, n(String) shows a toast and O() hides the keyboard. The phone check is ClipboardUtils.b and the saved phone comes from UserPrefs.r(). Overloads that share a letter are the worst part: loginView.b means three different things in this one file.

The fix I want is a rename that keeps every call site's meaning and argument intact. The login view gets a proper interface, LoginView, with getPhoneNumber, getPassword, setPhoneNumber, setPassword, startAuthCodeCountdown, setAuthCodeEnabled, setLoginLoading, showAuthCodeDisabled, showLoginDisabled and showTips. The display gets finish, showToast and hideKeyboard. ClipboardUtils.b becomes isPhoneNumber, and the saved phone is read through UserSession.getSavedPhone, which matches how the modify-phone presenter is moving to UserSession.getPhone and getBindPhone. I am deliberately not touching the other short names still in the file, such as CountdownTimer.a().b(), UserSession.a().d(), UserSession.b(), loginModel.a and c_2.c. Those belong to other classes, and widening the scope would make this harder to review.

One alternative the code suggests is to keep the letters and add comments at each call. That does nothing for the overload confusion and rots quickly. Another is to rework the screen state into a single render call. That would change behaviour and ordering, which I want to avoid. Straight renames against a named interface are mechanical and checkable.

Some call sites read oddly once named. checkButton calls setLoginLoading(false) when the phone is valid and the code has at least four characters, and onLoginFailed calls setLoginLoading(true) after a login failure. With a valid phone and CountdownTimer.a().b() false, it calls setAuthCodeEnabled(false). I am keeping these argument values exactly as they are so the rename stays behaviour-neutral. The naming or the logic there deserves a separate look. The SMS path still only fills the code when the body contains "家政通" and a non-empty code was extracted. The saved phone is still only applied when non-empty.

Other places have to move with this. The activity must implement LoginView with these method names. Whatever type display is must expose finish, showToast and hideKeyboard, and that needs checking against the base presenter. ClipboardUtils needs isPhoneNumber, and UserSession needs a static getSavedPhone returning what UserPrefs.r() returned. Other users of the old names, like UserBindActivity against its new UserBindView, need checking too.

A test should mock LoginView and the display. It should pin down the following. When already logged in, init calls finish and shows "您已登录". checkButton with a valid phone and a four-character code calls setLoginLoading(false), and with three characters calls showLoginDisabled. An invalid phone calls showLoginDisabled, plus showAuthCodeDisabled when the timer is not running. onGetAuthCodeSucceed clears the code with setPassword(""). updateAuthCodeTime passes time followed by "秒". onAuthCodeTimeEnd re-enables the code button and shows tips. loadUserPhone skips an empty saved phone.